The codebase collects compiler and IDE warnings: an extra semicolon, locals that are assigned but never read, and casts that do nothing. This noise hides real warnings. It should be cleared up without changing any behaviour, so new warnings stand out.

In XSDSchema the relative-path branch builds srcFileName with a split call that ends in a stray second semicolon, which leaves an empty statement. In the child-insertion routine, childName is declared and then reassigned on every loop pass but never read, and addAtEnd is declared and never used at all. I am removing the extra semicolon and the two unused locals. The loop still does its real work: childIdx still advances, and xsdIdx is left alone, so the insertion order and the startsWith("..") path handling stay the same.

The same cleanup applies to other classes. There I drop casts to String that add nothing: one on a call that already returns String, and others in places that accept any object or concatenate it as text. In QueryColumn I plan to replace the magic case 4 with Types.INTEGER and fold the Long and Integer branches into one equals call. The behaviour is the same because equals dispatches on the runtime type. For tests, I would confirm that schema resolution and child ordering give the same output as before.